On the "your goals" list, each goal's picture is picked by the row's position, not by the goal. When only some goals appear, the pictures land on the wrong goals. A "Healthy lifestyle" goal shown alone gets the daily-activities image. Each goal should always show its own picture.

YourGoalsRecyclerAdapter picks the image in onBindViewHolder with a `when` on `position`. Positions 0 to 4 map to fixed drawables, and row 2 gets healthy_lifestyle_image. That only works while the list holds every goal in id order. Once the list is filtered to the user's own goals, row 0 always shows daily_activities_image, whatever goal sits there. The fix is to switch on `dbGoals.id`, the same value the click listener already passes along, so the picture travels with its goal. Ids 1–5 map to daily activities, self care, healthy lifestyle, volunteer and socialise. I need to confirm that id 4 is volunteering and id 5 is socialising in the goals data. An id outside 1–5 still sets no image, so a recycled row could keep an old picture. That is worth a look.

In GoalsTest, the case where only "Healthy lifestyle" is listed should check that row 0's ImageView drawable was created from R.drawable.healthy_lifestyle_image. It reads createdFromResId through Robolectric's shadowOf, which needs the ImageView import.